The purchase tracker only offers a bare sendLog(event, text), so every caller in the coin-charge and item-purchase flows has to build its own event name and payload string. The logs then vary in form, and charges and purchases cannot be matched to one another. Callers need one consistent way to log plain events, coin charges (with or without a coin id), coin purchases and item purchases.

PurchaseTracker today has only sendLog, which writes "track app:" plus appId, the event and the text to DebugLog.info. The new flows, such as the web charge screen and the charge-with-item requests, need to log charges and purchases. If each caller formats the text itself, the field order drifts between call sites. I am adding thin static helpers that all go through sendLog, so the output format stays the same: track(event) with an empty text, record(event, payload), trackCharge and trackCoinCharge under the "charge" event, trackCoinPurchase under "coin_purchase", and trackItemPurchase under "item_purchase". Each joins its fields with "/".

I am not adding a real analytics backend here. Everything stays a debug log keyed by appId. Null strings are concatenated as "null", not rejected, and that is acceptable for log text. The call sites in the purchase activities probably need to move to these helpers, which still needs a look. A test should fix the exact event names and the slash-joined field order, for example "charge" with method/coinId/coins/paymentId.